The network callback interface that the project, chat-poll and services screens implement has the unclear name f_2, and its two handlers are named only a and b. Readers cannot tell which path does what without tracing every caller. Descriptive names are wanted, with no change in behaviour.

Today every callback handed to the network layer or to the delete confirmation dialog implements f_2 with a(Object...) and b(Object...). This covers DeleteProjectResponseCallback, DeleteProjectCallback, the poll reset and retract callbacks, TitleSuggestionCallback, ServiceSubmitCallback, and anonymous classes in UserServicesPresenter and ProjectDialogController. In most of them, a reads args[1] as a failure or internet-problem flag and args[0] as a code. b carries the other path: removing the project or service, clearing poll raters, filling the title list. I rename the interface to VarargsCallback and the handlers to onResult and onFailure. A plain rename keeps it mechanical. A wrapper or sub-interface would leave two names for one thing.

Every @Override, import and anonymous new f_2() has to move together. So does the interface itself in app.network and whatever code there calls a or b, or the build breaks. Repository method signatures that take the callback probably need updating too. Javadoc and comments still say "b handler" or "Only b", so they need a look. Tests should confirm that each implementer still compiles against the new interface. They should also check that each handler does exactly what its old counterpart did, for example that the delete response still removes the project and hides the progress bar.